Our Kotlin screens reach the shared screen helpers (device type, orientation, screen size in pixels, tinted drawables) through the `UiUtils2` holder object. Every call has to be qualified as `UiUtils2.isTablet(...)`, `UiUtils2.getScreenWidth()` and so on, which is noisy and doesn't read like idiomatic Kotlin.

I'd like these helpers to be plain package-level calls that Kotlin code imports directly. Java code must keep a static entry point. Screens such as the web dialog must behave exactly as before:

- phones stay full screen;
- tablets keep the same width and height percentages;
- the close icon stays tinted.

Today the web dialog's sizing logic works like this:

- On phones, `isPhone` forces `fullScreen` to true, both where `setStyle` must run before the dialog is created and again when the window is sized.
- On tablets, the width factor is 0.95 in portrait and 0.6 in landscape, and the height factor is 0.7 in portrait and 0.95 in landscape. Anything else gets 0.95 for both.
- When the dialog is not full screen, the window size is the screen width or height times that factor, rounded with `roundToInt`. The comment's example is a 2000 px landscape tablet getting 1200 px.
- The toolbar's close icon is `ic_close_white` tinted `light_gray`.

Every one of these reads goes through `UiUtils2`, and that qualifier is the only thing I am changing here.

The need comes from the helpers living on an object. Kotlin callers pay the qualifier everywhere, even though the helpers are stateless functions of a `Context` or of nothing at all. Moving them to top-level functions in `au.com.sollatra.basemodule.util` lets callers import `isPhone`, `isTablet`, `isPortrait`, `getScreenWidth`, `getScreenHeight` and `getTintedDrawable` individually.

I am importing each function explicitly rather than using a wildcard on the package. That keeps it obvious which helpers a file depends on, and it avoids pulling unrelated names into scope. Keeping `UiUtils2` as an object and only trimming calls with an import alias would leave the Kotlin side no better structured. Java callers still need something static, so a thin object with `@JvmStatic` forwarders calling the fully qualified top-level functions covers them. Those forwarders must use the fully qualified names so they don't resolve to themselves.

The edge case I watch is name resolution. An unqualified `isPhone(requireContext())` or `getScreenWidth()` inside a `DialogFragment` would bind to a member or inherited function of the same name before the top-level one. I don't expect any such member, but it still needs a look in each touched class.

Nullability also matters. `isTablet` accepts a nullable `Context` while `isPhone` takes a non-null one, and the call sites pass `requireContext()` or a non-null `it`, so both fit.

Beyond this dialog, every other Kotlin user of `UiUtils2` has to switch too. That includes the popup bottom sheet, and the garage fragment and the ad layout helper, which also use `dpToPx`, plus whatever else imports it. Once nothing references `UiUtils2`, the old object can go.

A test should pin down that behaviour is unchanged:

- a phone yields `MATCH_PARENT` for both dimensions;
- a landscape tablet 2000 px wide gets a 1200 px window;
- a portrait tablet uses 0.95 of the width and 0.7 of the height;
- the navigation icon is still set to the tinted close drawable.

A small check that the static forwarders return the same values as the top-level functions would also guard the Java path.